The bottom navigation in MainActivity switches ViewPager pages using bare numbers 0 to 3. If the adapter's page order changes, the tabs silently point to the wrong page. The tab-to-page mapping should be tied to the pager adapter's own page positions so the two stay in sync.

Right now the listener maps navigationOne through navigationFour to setCurrentItem(0), (1), (2) and (3), always with smooth scrolling off. Those literals duplicate knowledge that belongs to MainAdapter, which decides which fragment sits at each position. Nothing links the two, so reordering or inserting a page in the adapter compiles fine but sends a tab to the wrong screen. I want the activity to use named positions owned by MainAdapter, PAGE_FIRST through PAGE_FOURTH.

"No other code file changes" must mean MainAdapter already exposes these in a companion object, probably with values 0 to 3. I need to confirm that, and also check whether the adapter's createFragment uses the same constants. Behaviour should not change: the same four mappings, smoothScroll still false, and the else branch still returns null. A test should select each menu item and check that viewPager.currentItem equals the matching adapter constant.